Favorite deletion currently runs through in-house `SharedStatement` and `Statement` wrapper types (from the `statements` and `sqlite` packages) instead of Room's own shared-statement API. The other DAOs are moving to `androidx.room`. Favorite deletion should use the same Room types, so the data layer is consistent and builds against the real Room and SQLite classes.

Right now `deleteByWord` in the deleted-favorite repository casts `context` to `RoomDatabase` and calls `assertNotSuspendingTransaction()`. It then casts `destinations` to the `statements.SharedStatement` wrapper and acquires a `sqlite.Statement`, which it binds to: `bindNull(1)` when the word is null, otherwise the word as a string. The database is already Room, but the statement handling is not. That mismatch is the problem. `HistoryDao` and `DeletedHistoryDao` are switching to `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this class has to follow, or it will keep depending on wrapper packages that are on their way out.

The fix is to cast `destinations` to `androidx.room.SharedSQLiteStatement`, type `_stmt` as `androidx.sqlite.db.SupportSQLiteStatement`, and replace the `sqlite.Statement` and `statements.SharedStatement` imports with the Room ones. The null-versus-string binding stays as it is. I still need to check the rest of the method, probably the `release` call in the finally block, so it uses the same type. I also need to check that whatever fills `destinations` really creates a `SharedSQLiteStatement`, or the cast will fail at runtime. A test should delete by a real word and by null, and confirm the statement is bound and released.